The meeting contacts picker misbehaves in three ways. When I type quickly in the search box, an older search reply can arrive last and replace the results for what I actually typed. Tapping the clear icon at the right of the search box often does nothing, or clears when I tap elsewhere, depending on where the box sits on screen. Once 200 people are picked, tapping another unchecked row shows a toast, but the box still appears ticked even though nobody was added. The results should match the current text, the clear icon should respond where it is drawn, and a refused pick should stay unticked.

In onTextChanged, every non-empty keystroke calls persenter.searchMeetingBook with the current text. Whichever onNext runs last fills the list and hides contacts_title. Nothing ties a reply to the text that asked for it. If replies come back out of order, a reply for a shorter prefix can overwrite the results for the full query. I could cancel the earlier calls, but nothing in this activity holds a handle to cancel them. A simpler fix is to capture the query in a final local, key, and have onNext return early unless key still equals mSearchEditText's current text. Stale replies are then dropped, and only a reply for the current text lands. I should check the empty-text case. An empty string starts no search, so any reply still arriving while the box is cleared will not match the empty text and will be ignored, which is what I want.

The clear-icon hit test compares motionEvent.getRawX(), a screen coordinate, with mSearchEditText.getRight(), which is relative to the parent. The two only agree when the parent starts at the screen's left edge, so the tap target drifts with layout. I am switching to getX() against getWidth(). Both are in the view's own coordinates, and the existing rule of twice the right drawable's width from the right edge keeps its meaning. For example, a 40px icon on a view 1000 wide clears from x 920. The lookup still indexes getCompoundDrawables()[2], so it still needs a right drawable. I will keep saying so in the comment rather than change that behaviour here.

In the selection handler, the else branch calls checkBox.setChecked(true) before testing newPeoples.size() < 200. At the cap the box shows ticked with nothing added until the row is redrawn. Moving the setChecked call inside the branch that adds keeps the box and the list consistent. The cap stays strict, so adding is allowed only while fewer than 200 are picked, and the "已超过会议人数最大值" toast still fires otherwise.

The meeting_contacts_parent_tv click calls deptPersons.getParentCode(), and the old comment warns that deptPersons is null before the first reply. The updated comment rests on the header only being visible once a department has loaded. I should still confirm that the header cannot be tapped before the first load, since the search reply also toggles contacts_title.

Tests should cover a few cases. Start two searches, deliver the older reply after the newer text is in place, and assert the list shows the newer results. Dispatch an ACTION_UP with local x inside the icon zone and check that the text clears, including when the view is offset in its parent. With 200 already picked, tap an unchecked row and assert that the checkbox stays unchecked, the list stays at 200, and the toast appears.